The relative post-time formatter in TimeUtils compares and divides elapsed milliseconds by bare numeric literals such as 60000L, 3600000L and 86400000L. They are hard to read and easy to mistype, and a reviewer has to work out which unit each one means. The thresholds should read as minute, hour and day durations, and the displayed text must not change at all.

Right now the method takes the time since createTime and checks it against 60000L to show the "just now" string. It checks 3600000L for the minutes form and divides by 60000L to get the count. Once Days.daysBetween counts zero whole days between the two dates, it checks 86400000L and divides by 3600000L for the hours form. These numbers are correct, but they read as noise. A slip of one zero in a future edit would give a silent wrong result. This is an Android module, so I'll use the platform's android.text.format.DateUtils constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. That way I don't have to define local constants or pull in TimeUnit conversions. These constants are longs with exactly the same values, so every comparison and the (int) casts on the quotients behave the same.

The only extra change is the import. I need to watch for a name clash with any other DateUtils in the file, such as a Joda one, but I don't expect one. A test should fix the boundaries: 59 999 ms gives "just now", 60 000 ms gives one minute, just under an hour gives 59 minutes, and same-day times under a day give the right hour count. The output should match before and after.